Several host tests seed TSIPAR rows that only restate the defaults, such as com.prod.obrigatorio.motivo.perda = 'N' and the cost-control flags = 'N'. These redundant inserts clutter the fixtures and hide which parameters each test really depends on. They should be dropped so each seed lists only what matters.

In OperacaoProducaoSPTest the SEED string inserts two TSIPAR rows: com.utiliza.local set to 'S', and com.prod.obrigatorio.motivo.perda set to 'N'. ConferenciaApontamentoSPTest inserts the same motivo.perda row, and MpsSeed inserts controla.custo.controle and controla.custo.local, both 'N'. A logical parameter set to 'N' probably matches what the code assumes when the row is missing. If so, these inserts restate the default and add nothing. I still need to confirm that a missing key really reads as false in the test host and is not treated as an error.

I'll keep com.utiliza.local, since 'S' changes behaviour. I'll delete only the 'N' rows in all three places at once so the fixtures stay consistent, leaving the other seed rows as they are. No new assertions are needed. The existing production, conference and MPS tests should still pass unchanged, which shows the removed rows were redundant.